The helper class behind the task repository has a misleading name with a stray "2" suffix that suggests date handling. In fact it also wraps stored task and task-list beans into the objects the repository returns, and refreshes task status. It should have a name that describes what it does, with behaviour unchanged, so readers can find and understand it.

Today `TaskRepositoryImpl` turns DAO results into domain objects through `TaskDateUtils2.wrapTaskLists` and `TaskDateUtils2.wrapTasks`. `RemoteTaskConverter`, `UpdateTaskOperation` and `CreateTaskOperation` call `TaskDateUtils2.refreshTaskStatus` after they set due dates and reminders. So the class's job is working on task beans, and date logic is only part of it. The "2" suffix suggests a second date utility and gives no hint of its purpose. I could split the class into a wrapping helper and a status helper. That would touch more code and would still require a decision about where the date pieces go. Renaming the class to `TaskBeanUtils` and leaving its static methods as they are keeps the change mechanical.

`wrapTaskLists` is package-private, so the renamed class probably has to stay in the same package as its callers. I need to update every reference: the four callers named above, plus any tests or other code that still names the old class, which I'll search for. There is no change in behaviour, so existing tests of the repository methods and of the task operations should pass unchanged. The build compiling cleanly is the main check.